When the add-work-experience screen is opened by any route other than its own static launcher, it ignores the resume id and work-experience id passed in the intent. It ends up using stale or missing values from an earlier launch. The screen should respect whatever ids it is launched with.

Right now `resumeId` is a static field, so every instance shares it. Only `startActivityFrom` assigns it, and `onCreate` never reads the intent. If the activity is started some other way, or recreated with extras, it keeps the value from whichever launch came last. That can attach a work entry to the wrong resume or leave the id null. `workExpId` probably has the same problem. I could make every caller go through `startActivityFrom`, but the intent is the source of truth Android hands back on recreation. So in `onCreate`, before `initView`/`initData`, I read `getIntent().getExtras()`. When it is non-null, I set `resumeId` from "ResumeId" and `workExpId` from "workExpId".

Edge cases: the keys need to match what callers actually put in the extras, which I still need to check. When extras exist but lack "ResumeId", the field becomes null instead of keeping the old value. When the bundle is null, the previous value stays. A missing "workExpId" becomes 0, so I have to confirm 0 still means "new entry". I also update the field comment to match. A test should launch with explicit extras after an earlier launch with different ones, and assert the new ids are used.